If the app is paused and resumed while the video player is still loading its settings, for example when it briefly loses focus on Fire TV, playback never starts. The player should survive such an interruption and still begin playing once it is back in front, so viewers are not left on a stuck screen.

Today AbstractPlayerFragment cancels pendingPromises both in onPause and at the top of onResume. Only the first resume, while isViewInitialized is false, runs prepareAll with its done and fail callbacks. If a pause arrives before that prepare settles, the work is cancelled. The next resume skips the initial block because the view is already set up, so nothing restarts loading and the player stays idle. I plan to keep the prepare promise and remember when a pending one was cancelled. On a later resume with that mark set, I start the prepare again. A prepare that already finished does not rerun, so an ordinary pause after playback began does not reload data. Simply calling prepareAll on every resume would redo finished work, so I am not doing that.

For the test I need the activity controller that PlayerPage.startOnFireTv builds, so it has to keep it where the test can reach it, in a static field, and not return only get(). The test steps the main looper one task at a time until VideoPlayerFragment is resumed. It then pauses and resumes the activity and asserts that playerController is playing.